The shared tone generator in CameraConnector is a public static field named `toneG`. The abbreviation is unclear and reads poorly wherever it appears, including where another class reaches into CameraConnector to play beeps after a scan. Please give it a descriptive name so the beep code is easier to read and search. Beep behaviour must not change: same tones, same volume, same stream.

Right now CameraConnector holds a public static ToneGenerator called `toneG`. It is created lazily on the notification stream at maximum volume the first time a beep is needed. After that it is reused to play `numberOfBeeps` tones, 90 ms each, with the tone chosen by `beepPitch` (0, 1 or 2). PartialView uses the same pattern and refers to it directly as `CameraConnector.toneG`. Nothing is wrong with how it works. The name is just terse, and a search for "tone" turns up a cryptic field. I'll rename it to `toneGenerator`. I'm not adding an accessor or wrapping the beep loop in a helper, even though the code is clearly duplicated across the two classes. That would widen the change beyond a rename.

Because the field is public and static, every reference has to change together. That covers the null check, the construction and the three startTone calls in both CameraConnector and PartialView. I still need to search the project for any other user of `CameraConnector.toneG`, since a missed one would break the build. No behaviour changes. The existing comments already note that tones are started back to back and may cut each other short, and I'm leaving that as it is. A test would only need to confirm that the code compiles and that a scan still beeps the same number of times with the configured pitch.